In the loop in MainActivity that brings this app's tasks back to the front when the window loses focus, the ActivityManager local is named mActivityManager. That `m` prefix is meant for member fields, so readers take the variable for a field. The local should follow the project's naming convention so the code reads clearly, with no change in behaviour.

Inside the runnable, the code exits once hasWindowFocus() is true. Otherwise it gets the ActivityManager from getSystemService and fetches up to 5 running tasks with getRunningTasks(5). It walks through them and calls moveTaskToFront(task.id, 0) for each task whose top activity's package equals "com.velrarex.animalscalepiano". The variable holding the manager is a local but is named mActivityManager. The `m` prefix normally marks a member field, so someone reading the loop would go looking for a field that is not there.

I am renaming it to activityManager wherever it is used in this block: the declaration, the getRunningTasks call and the moveTaskToFront call. I am not turning it into a real field, because the manager is fetched fresh on each pass and nothing else needs it. Behaviour stays the same, so no new test is needed. A compile plus a quick manual check that the app still returns to the front is enough.